In the follow button's click handling, the local holding the analytics logger is named `analyticsLogger2`. The trailing "2" just copies the type name `AnalyticsLogger2` and says nothing about the variable's role. The name should read plainly so the logging path is easier to follow. Behaviour must stay exactly as it is now.

Today the handler gets an `AnalyticsLogger2` from `ServiceLocator.getInstance(1, 34199, scopedProvider)` and stores it in `analyticsLogger2`. The only place that uses it is inside the `PAGES_FEED_UNCONNECTED_STORY` branch, where `newLogEvent("pages_feed_follow")` builds the event that is wrapped in `USLEBaseShape0S0000000`. The suffix on the variable only mirrors its type. Nearby `sessionProvider` is already named for its role, so this local stands out. Other spots are getting the same cleanup, such as `relativeTimeFormatter2` and `errorReporter2`, so I'm following that convention and naming it `analyticsLogger`.

This is a local-only rename, so I'll change the declaration and its single use together. The type, the locator arguments and the lookup order stay as they are. The `location.equals` check, the sampling and page-context gate, and the event name also stay the same. I don't expect any name clash inside this method, but I'll check the enclosing scope. No behaviour changes, so no new test is needed. Any existing test that checks "pages_feed_follow" is logged only for that location should still pass unchanged.